The tests for the app's network jobs can only use the one stub server, so they cannot cover how the app handles bad answers. A failed map load is faked by pointing at a server that has already stopped. No test can serve an error page, a JSON error with a 5xx status, or a slow answer that arrives after a newer one. We want tests that pin down the app's behaviour in these cases. A failed load should say so and retry only after its delay. An error page should end the loading dialogs. Closing a screen should stop further retries. An answer to older search text that arrives late should be dropped.

Right now the support class starts one AuMenuServer before each test and stops it afterwards. It also has a waitFor that steps the main looper in 20 ms slices. The only way to get a failure is the dead-server trick in MapJobsTest. That fails at the connection, so the app never sees a status code or a body. It can't count requests either, so nothing shows when the retry actually happens.

I'll add a helper that starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Each test passes its own HttpHandler. The helper returns the url_base the test can assign to app.url_base. Each server goes on a list that the existing teardown stops, right after the main server. That way no port is left over between tests. I'm using a cached thread pool rather than the default executor, which has no threads of its own. A handler that blocks, like the search test holding back the "Stout" answer on a latch until "Stoutz" is answered, must not stop other requests from being served. I'll also add a small answer helper that sets Content-Type, sends the status and the body length, writes the body and closes. That keeps each answer to one line. A second stub server would also work, but it can't give arbitrary statuses or delays.

Tests also need a bounded "nothing more happens" check. waitFor only waits until a condition becomes true; it can't show that something never happens. So aboutASecond runs the looper 50 times for 20 ms each, sleeping 10 ms of real time between steps. That gives other threads time to answer while the looper advances one second. With it, tests can assert that the call count stays at 1 within a second, and stays at 3 after the screen is destroyed and six more looper seconds have passed. They can also check that a late search answer leaves the list empty.